The account-deletion flow started from the app's start screen is only tested on the happy path. Nothing checks what users see when the server cannot be reached after they confirm. We want coverage showing that a failed deletion surfaces its error in a snackbar, leaves the "Delete Brightmart Account" row in place, shows no submission date, and records no deletion request.

The existing test class drives the app from sign-in through Profile, Get Help, the help topics and the account question, to Delete Account. It confirms that a request date appears once deletion succeeds. The failure branch is unpinned, so a regression could go unnoticed: a failed call might show a date anyway, drop the row, or fail silently. I'm adding a separate test class so it gets its own lifecycle. Its @After stops Koin and clears the FirebaseApp instances, which keeps state from leaking between the runs.

The test walks the same navigation with a small helper that awaits each query before clicking. It stops the fake server after opening the dialog and before tapping "Confirm Deletion", so the failure happens on the deletion call itself and not during navigation. Then it waits for a node of kind "Snackbar" and requires the "Delete Brightmart Account" row to still be present. It also asserts that the server state's "deletion_requests" collection is empty, which confirms no request was stored. I should check that reading state from a stopped server still works.